The view injectors for several fragments, ProfileFragment among them, look views up by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, so the wrong view can be bound or a required view can fail to be found. Injectors should refer to ids symbolically so that lookups stay correct when the layouts or resources change.

ProfileFragment's injector currently passes literal ints, 2131689680 for mProgress and 2131689681 for mRecyclerView, to findRequiredView and castView. It also casts explicitly to ProgressBar and EmptyViewRecyclerView, with a View cast on the lookup. Those literals are only valid for one build of the resource table. The same numbers show up in UnitsFragment, VouchersFragment and MenuFragment, so each of these injectors has the same fragility. I am replacing them with R.id.list_progress and R.id.list_recycler_view, the shared ids the other list fragments also use. That means importing the project's R class and dropping the View, ProgressBar and EmptyViewRecyclerView imports.

castView is generic, so I can rely on type inference from the target field instead of keeping the explicit casts. Looking each id up by name from the layout seems cleaner than re-deriving the numbers. I still need to confirm that the profile layout actually declares list_progress and list_recycler_view. A test should inflate the fragment and assert that both fields are non-null and of the expected types. It should also confirm that a missing id still makes findRequiredView throw.